The project's table is a plain Swing table, and it cannot do what our screens now need. Rows cannot give individual cells their own colours, bold text, icon or replacement text. Cells cannot show a tool tip that the row supplies. An icon link that should vanish once clicked, such as a dismissable notice, stays in the table. The table should be the grid component the rest of the UI already builds on, and rows should still sort only when their model wants it, so tree-shaped data keeps its order. Without this, each screen fakes these effects with its own renderers.

Today FBTable extends JTable. It sets the row height from the options, falls back to the renderers and editors registered in CellRendererManager and CellEditorManager, opens FBLink and FbIconLink values on click, and handles the ON_CALL and ON_HOVER editing modes. Nothing in it looks at the row object behind a cell, so per-row styling and per-cell tool tips have nowhere to come from. A click on an FbIconLink only calls openLink. I want to move the base class to JIDE's SortableTable, since the cell managers we already use belong to that grid family, and then let the row data drive drawing and tips.

Switching the base class brings a risk. A sortable table would sort any model, but tree models have to keep their parent-child order. So the constructor calls setAutoCreateRowSorter(false) and leaves sorting to whatever the FBTableModel sets up. The existing row-sorter code around it probably still works unchanged, but it needs a look under the new base class. I keep the class javadoc up to date, saying it is a sortable grid table and that styled and tool-tip rows are drawn accordingly.

For styling I override prepareRenderer, not every renderer class. Renderers are shared and come from several places, including the managers, the standard JTable ones and cells like FBImageStringCell. Hooking in once after super.prepareRenderer covers all of them. A small rowAt helper gets the RowData from the FBTableModel through convertRowIndexToModel. It returns null when the model is something else or the view row is out of range, so tool-tip lookups on empty space cannot throw. A RowDataStyled row is asked for the CellStyle of the model column, via convertColumnIndexToModel, so reordered columns still get the right style. Background and foreground are applied only when the row is not selected, so the selection highlight wins. The font style is applied only when it is zero or more. Icon and text are set only on JLabel components. A row that is not styled and not selected gets the table's own background and foreground back. Without that, a shared renderer would carry a styled row's colours into the next plain row.

Tool tips go through getToolTipText(MouseEvent). I find the row and column under the point and ask a RowDataToolTip row for the model column's tip. If there is no such row, no column (negative), or a null tip, I fall back to the superclass, which keeps renderer-supplied tips working.

For icon links I keep FBLink's behaviour as it is. For FbIconLink I first open the link. If the link reports isRemoveAfterClick and the model is an FBTableModel, I remove the row at the converted model index, so a sorted view removes the right row. This relies on FbIconLink offering isRemoveAfterClick and on FBTableModel offering removeRow and getRow. Those need checking, or adding, in their own classes.

A test should check several things. No row sorter is created automatically. A styled row's colours show when it is unselected and not when it is selected. A plain row drawn after a styled one gets the table colours back. Font style, icon and text are applied for a JLabel cell. Tool tips follow the model column after columns are moved, and fall back when the row gives none. A remove-after-click link deletes exactly its own model row when the view is sorted.